The integer value JSON encoder writes its fields through its own field-writing helper instead of the shared writer the other converters probably use. Encoding of integer values should go through that common path, so "name", "type" and "value" behave the same way as in the other encoders.

Right now encodeIntegerValue builds a JSONObject and calls JsonFields.write three times. It passes the context, the object, a key and a value: "name" gets resultSource.key, "type" is always "integer", and "value" gets resultSource.value. That makes this converter depend on a separate helper for something ErrorReporter2.writeValue appears to handle for the same JsonContext2. Two writers can drift apart, for example in how null values or write errors are handled. I'm swapping each call for ErrorReporter2.writeValue with the same argument order. I'm not restructuring the method, and the comment that parsing ignores "type" still holds.

I still need to check whether JsonFields has any other callers. If it has none, it can probably go. I also need to confirm that writeValue's overloads accept both a String and whatever type resultSource.value is. A test should encode an integer value and assert that the object holds exactly "name", "type" set to "integer", and "value". It should also check that a round trip through the parser still gives back the same key and value.